The logo animation on the pad login screen keeps running after the activity is destroyed. The animators still hold references to the logo image views, so a closed login screen can keep animating and stay in memory. When the activity goes away, its logo animations should stop so the destroyed screen is released cleanly.

Right now animateLogos builds two ObjectAnimators through AnimatorUtils.getTranslationY, one moving logBot1Image by 28 * density and one moving logBot2Image by -25 * density. It starts them and keeps them only in local variables. Nothing can reach them later, so nobody stops them when the activity ends. A running ObjectAnimator is probably held by the animation framework and references its target view, and through that the activity. If getTranslationY sets up repeating, this would last forever. I still need to check that helper.

I'll keep both animators in fields and cancel them in onDestroy before calling super.onDestroy. Each cancel gets a null check, because onDestroy can run before animateLogos ever does. Stopping them in onPause or onStop would cut the animation short when the user only switches away briefly, so destroy is the right point. onRestart stays as it is. If animateLogos runs more than once, the fields simply point to the newest animators, which may need a look. A test should destroy the activity and check that neither animator is still running.